In the catalog click-handling code, the search list's key factory and item-content lambda are imported under misleading aliases. These aliases hide what the classes are, which makes the code hard to follow and to trace back to the screens module. The call sites should use the real class names.

At present `MainContentProductItem` is imported as `CatalogItemContentLambda` and `CatalogSearchItemKey` as `CatalogItemContentTypeLambda`. The second alias is wrong on its face. In `v.items(products.size, null, ...)` the third argument is built from `CatalogSearchItemKey(products)`, which by its name is a key or content-type provider, not a content lambda. The real content lambda is `MainContentProductItem(products, secondArg as ProductActions, firstArg)`, wrapped in `composableLambdaInstance`. Anyone reading the aliased names gets the wrong idea of each argument's role. Whether the third slot of `items` is the key or the content type is unclear to me, so I leave that alone.

The fix is to drop the `as` aliases and refer to both classes by their own names at the `items` call. Nothing about behaviour changes: same constructors, same arguments, same composable key `-1091073711`. It is a pure rename of references. I'll still search this file for other uses of the old alias names, since those would stop compiling. A compile check is enough to confirm this. No runtime test is needed beyond making sure the search list still renders.